The home screen's "what's new" dialog reads the stored readmeVersionReaded value through an opaque holder and its internal, unclearly named preference types. The dialog's button meanwhile writes the value through the preferences DataStore, and other code is moving onto that DataStore too. Reading and writing therefore go through different paths, which is fragile and hard to follow. The home screen should read the same preferences DataStore that the button writes, using the standard Preferences API. The dialog's behaviour stays the same: it shows when the stored version is below the current version code, or when nothing is stored.

Right now HomeScreen builds a holder with I_2.a(context). It then casts that holder's field f to m1.h_2 and calls q() once, guarded by the composer's remembered slot, to get a flow that it casts to m3.f_2 and collects into preferencesState. The key is made with q1.d_2("readmeVersionReaded"). Presence is checked on the map a_2 of a q1.b_2 value. readVersion starts at Int.MAX_VALUE so the dialog stays hidden until preferences arrive, and a missing entry counts as -1. On the write side, SelectionToggleAction and PrefWriteJob now take a DataStore<Preferences>, and B1.x_2 kind 4 passes second as a DataStore. So the read side has to come from the same Context.dataStore extension in app.settings, or the two ends disagree.

I swap the holder for context.dataStore, the q() call for dataStore.data, the flow cast for a plain Flow<*>, and the key factory for intPreferencesKey. Presence and lookup go through Preferences.asMap(). I keep the remember-once pattern so the flow object is stable across recompositions and collectAsState does not restart. I also keep the nullable initial state, because a null value is what keeps the dialog hidden before the first emission. I leave the ByteArray copy and the -1 default as they are. The key must stay an int key named exactly "readmeVersionReaded", because the button stores the Int versionCode under it. Then I drop the D3.I_2 import.

The other callers still need a look. Whatever builds the dismiss button's x_2 must now receive this DataStore instance instead of the old holder. A test should pin three cases: with no stored key the dialog shows; after the button writes the current versionCode it hides; and with the stored value at or above the version code it stays hidden.